The scene-creation presenter casts `view` to `CreateSceneContract.View` every time it reports a save result, and similar redundant casts appear elsewhere in the codebase. The casts add noise, trigger lint warnings and hide the real types. They should be removed with no change in behaviour.

In `CreateScenePresenter` the save callbacks `notifySaveFail` and `notifySaveFailWithoutMessage`, plus the success path, check `view != null` and then call `saveSceneSuccess()` or `saveSceneFail(...)` through an explicit cast to `CreateSceneContract.View`. The class extends `AbstractCreateScenePresenter<CreateScene...>`, so `view` is probably already typed through that generic parameter, and the cast only restates it. I still need to confirm that the field's declared type really resolves to the contract view. If it is raw or a supertype, dropping the cast will not compile. That is the one risk, and the compiler will catch it, so I am not adding a new accessor or changing the base class.

The null check stays as it is, because a response can still arrive after the view is gone. The same cleanup applies in the fragment's `getTcaList()` cast to `TCA`, the `(byte)` cast on `DEV_GET_RT_LOG_CMD`, and the `(int)` casts on `ScreenTools` results. Each of those also depends on the declared types already matching. Tests only need to confirm that success and failure still reach the view, and that a null view drops the result quietly.